The coaching view-model factory bridges return their provider through the unclear types a_2 and e_2.a instead of the standard Provider and InstanceFactory. That makes them hard to read and keeps them off the usual dependency-injection API. Each bridge's provide method should return a standard Provider that wraps the single shared instance.

Right now SelfReviewCoachingSessionListViewModelFactory.provide takes a SelfReviewSessionListViewModelFactory, builds one bridge around it, and wraps that bridge with e_2.a. It returns the result as an a_2 of the AssistedFactory. It probably behaves like an instance provider, but the names say nothing about that. The same pattern appears in every sibling coaching factory, such as the received-review, schedule, submission-review and learner bridges. Changing only one would leave the codebase inconsistent, so I am converting them all together. I am keeping the package-private constructor and the single-delegate design unchanged.

I am changing the return type to javax.inject.Provider and building the value with dagger.internal.InstanceFactory.create. That keeps the meaning of "always the same instance" without adding a hand-written Provider. Callers that store the result as a_2 will need to switch to Provider, and that still needs checking across the project. A test should assert that provide returns a non-null Provider whose get() gives back the same bridge instance on repeated calls.